The premium options screen no longer lines up with the paywall view model it observes. That view model now exposes its state through a different flow, and it reports purchase and restore results with the paywall's own event type instead of the old purchase-result type. It has also renamed plan selection and the annual price field. As it stands, the screen does not build against it.

The screen should keep working as before: the same messages and dismissals after a restore, a failed restore, a purchase or a failed purchase, the annual price shown correctly, and a purchase started when the user switches plans.

The screen collects `appPremiumViewModel.state` and runs a `LaunchedEffect` keyed on `state.event`. That effect matches the event content against `PurchaseResult.Restored`, `NotRestored`, `Purchased` and `Failed`. Restored shows a toast, calls `dismissOffer` and then `onRestored`. NotRestored shows a snackbar and dismisses. Purchased shows a toast and hands off to `onPurchase` without dismissing. Failed only dismisses. `onChangeProduct` calls `selectProduct` and, when the plan actually changed, logs analytics and calls `purchase(activity)`. The annual card and `TrialDetails` both read `annualProduct.priceText`.

The paywall side has moved under it. Results are now a sealed `PaywallEvent` in the `premium` package. The state class is `PaywallState`, whose `event` is a `OneTimeEvent<PaywallEvent>?`, and it keeps `annualProduct`, `planType` and `hasExpiration` as getters so screens can keep their names. The name `PurchaseResult` now belongs to billing, as an alias for `PurchaseResult2` in `app.billing`. Keeping the old import would point this screen at the wrong concept, or at nothing at all. So I switch the import to `PaywallEvent` and read from `stateFlow`. Plan selection goes through `selectPlan`, and the annual price comes from `price`, which I expect is the field on `PlanPrices`; I still need to confirm that it is a display-ready string.

I could add a `premium.PurchaseResult` alias over `PaywallEvent`, the way billing aliases its own type. That would mean two unrelated types sharing one name in two packages, which invites exactly the wrong-import mistake this screen would otherwise make. Renaming at the use sites is clearer, and the change is small.

The mapping is not one-to-one. `Failed` becomes `PurchaseFailed`, and the new sealed class also has `Idle`, `Ignored`, `Error` and `RestoreSuccess`. Those fall into `else -> Unit`, so this screen does nothing for them. I still need to check which of them the view model behind this screen actually emits. The effect keeps its key on `state.event`, so the existing guard against replaying on recomposition stays the same. `hasExpiration` is still read once inside an unkeyed `remember`, and that also does not change.

Other callers of `selectProduct`, `priceText` or the old `state` property on this view model probably need the same treatment, so I will search for them.

A test should check that each handled event leads to the right outcome:
- Restored shows the toast, dismisses the offer and calls `onRestored`.
- NotRestored shows the snackbar and dismisses.
- Purchased calls `onPurchase` and does not dismiss.
- PurchaseFailed only dismisses.
- Picking a different plan triggers `purchase`, and picking the current plan does not.
- The annual card renders the value of `annualProduct.price`.